Category rows in the category list show their name and video count, but the category icon never appears. The icon slot stays blank. Each row should load and show its category's icon from the icon URL the data already carries, so users can recognise categories at a glance.

In onBindViewHolder, the adapter calls Glide.with(mcontext) and then builds a StringBuilder from getCategoryIcon(). Neither result is used, so no image request is ever made. There is a second gap: the view holder's constructor looks up the name, count group and total views but never assigns imageView, so it stays null. Even a proper Glide call would have no target to load into. I need to do both things: find the ImageView by R.id.categoryicon in the holder, and chain load(getCategoryIcon()).into(holder.imageView) in a single Glide call.

Loading through Glide fits better than setting a drawable by hand. Glide already gets called here, and it handles fetching and recycling of reused rows. The click-listener wiring and the setText of the total stay as they are. A test should scroll the categories list to the first row and wait until the categoryicon ImageView has a non-null drawable. The existing tap and navigation checks for that row should still pass afterward.